In the encyclopedia screen's layout code, the vertical offset of the search row sits in a local variable named "paper". The name says nothing about what the value is, so the layout is hard to follow. The value should carry a name that describes it, and no layout or behaviour should change.

In the init path, the local `paper` takes the value of `layoutStyle.searchY()` and is used in two places. One builds `searchArea` at `top + paper`. The other places the category-picker `IconButton` at `spine - 40`, `top + paper`, so that button lines up with the search field. The name "paper" is misleading: it suggests a page or background measure, not the y-offset of the search row. A reader has to trace back to `searchY()` to learn what it is. I'll rename it `searchY`, matching the accessor it reads. I considered inlining `layoutStyle.searchY()` at both use sites, but one named local keeps the search field and the picker button visibly tied to the same value.

This is a pure rename, so nothing else in the file changes. I only need to make sure both references are updated and that the name doesn't shadow anything else in that method. No new test is needed. Any existing layout check should still see the search area and the category button at the same y.